The plans (subscription) screen is not reachable in the app. In MainActivity, openPlans does nothing, so users who tap an upgrade entry point never see the plans. The onboarding flow does not show it either. The plans screen should open from the main activity and from onboarding, so that users can see and pick a subscription.

Right now openPlans(source) in MainActivity is an empty body. The call to PlansFragment.show and its import are parked behind a PENDING marker, because PlansFragment depended on SubscriptionPlansViewModel and on CreatorActivity, and neither was in the build. The fragment now builds on its own. It binds through SubscriptionPlanBinding and uses the current import paths. Its CreatorActivity reference in onPause is itself parked, so the creator dependency no longer blocks it. So I can restore the import and let openPlans call PlansFragment.show(this, source) again, keeping the source string for tracking.

Enabling the call in MainActivity alone isn't enough. The application class has to register PlansFragmentFactory with CoreFragmentFactory, and OnBoardingFragmentFactory's two PlansFragment.show(activity, "onboarding") calls need to come back too. Otherwise some paths stay dead, or the fragment can't be created. A test should check that openPlans actually puts the plans fragment on screen and passes the source through. It should also check that onboarding shows plans only when hasActiveSubscription() is false.